Virtual machine-room rules cannot be used at all in a normal classpath setup. Constructing the virtual machine-room rule, adding a group of address prefixes to it, or asking it to filter providers all throw a RuntimeException saying the class must be loaded by the Pandora Container. We need the rule to work: an operator lists groups of address prefixes that count as one machine room. A consumer's local providers should then be those in the same group as its own address. With no matching group, it falls back to the usual address-segment matching. Routing should actually honour these groups.

Right now every member of VirtualCmRule throws the same RuntimeException, including the constructor, addCmGroup, getName, toString, equals and filterLocalAddresses. Because the constructor itself throws, no instance can ever exist. The superclass constructor of BaseLocalAddressFilter still runs before the body and then the object is thrown away. So nothing that expects a BaseLocalAddressFilter can ever receive one of these, and the machine-room router never sees a virtual grouping.

The fix is to give the class real state and behaviour. I'll keep a list of groups, each a list of prefix strings, and addCmGroup simply appends to it. I'll drop the explicit constructor so the default one does nothing beyond the superclass. For filterLocalAddresses I take this host's public address from env.getPubHost(), which is probably the environment field inherited from BaseLocalAddressFilter; that is worth confirming. I walk the groups in order, and the first group with a prefix matching the local address wins. The result is then every provider whose host also starts with one of that group's prefixes. If no group holds the local address, I defer to filterByIpSegments. That is presumably the base class's first-two-segments matching, so behaviour outside any configured room stays as it was.

I considered two alternatives. One is merging all groups into one prefix set. The other is matching providers against every group the local address belongs to. Both blur the idea that a group is one room. The first-matching-group rule keeps configuration order meaningful and is easy to reason about. Plain prefix matching with startsWith is deliberately simple, since the configuration is expressed as prefixes. The helper returns false for a null address rather than failing, which covers a missing public host and providers without a host.

equals and hashCode need to be defined together and both based on the group list, since the old class had no hashCode. The handler keeps both a current and a new rule, so it probably compares them to decide whether a change is worth posting. With value equality, an unchanged configuration compares equal and need not be pushed to the routers again. Using the rule as a key or in a set stays consistent. toString shows the groups so logs are readable, and getName returns a fixed "VirtualCmRule".

The other side of this is VirtualCmRuleHandler, which also only throws today. It has to parse the virtualCm node, split each cmGroup's comma-separated prefixes into a list, and build a rule through addCmGroup. It then posts changed rules to registered listeners and replays the current rule to a late registrant. WeightingRule is being made real alongside this for the same reason. The other stub classes that still throw need a look too.

Tests should cover several cases. A local address inside a group keeps only providers matching that group and drops ones that match the first two segments but not the group. The first matching group wins when a local address fits two. A local address outside every group falls back to segment filtering. A null provider host is excluded rather than crashing. Two rules built with the same groups in the same order are equal with equal hash codes, and a different order or content is not equal. toString includes the groups, and getName returns "VirtualCmRule".